Every web-view screen that hands account data to a page through `postUserInfo('...')`, or builds a display name for a page, repeats its own escaping. Each copy handles only backslashes and single quotes. Values containing line breaks or other special characters can still break the JavaScript call. All screens should share one escaping rule so the fix is made once.

Today each activity wraps `Account.getPostUserInfo(...)` in a single-quoted JavaScript literal and escapes it inline with `.replace("\\", "\\\\").replace("'", "\\'")`. The same chain is copied into `ActivitesDetailsActivity`, `CreditActivity`, `HomeWxHuodongActivity`, `HomeServiceWebViewActivity`, `HomeInviteCodeWebViewActivity`, `LinkBaoliaoDetailActivity` and `LinkPoliticalDetailActivity`. The last two also apply it to the user's full name. The chain handles only those two characters. A newline, carriage return or U+2028/U+2029 in the payload or name would still end the literal early, and the JavaScript call would fail. Patching each copy would leave them free to drift apart again.

I'll put one escaping helper in `WebViewUtils` and call it at every site, including the name fields. While in `LinkPoliticalDetailActivity`, I'll also replace the two inline host comparisons with a shared check on whether the page belongs to the server. Other callers should still get a look for leftover copies.

Tests should cover:
- backslash escaped before quote, so `\'` becomes `\\\'`
- line-break characters
- empty input
- plain ASCII passing through unchanged